The shared card-read status flags on CardRead are named cancel01, cancel02 and success00. The names don't say what the flags mean, so the read/decode flow is hard to follow. They should be renamed to describe what they record, with no change in behaviour.

CardRead holds three public static booleans. cancel01 is set by AudioDecode when a read attempt ends, and cancel02 is set by AudioDecode2 when its attempt ends. success00 is set once card data is decoded. success00 also gates the sample loops in both decoders and the parse search in AudioDecode2. The numbered names say none of this, so a reader has to check the doc comments or trace the writers to learn what each flag means. I'll rename them to decodeEnded, decode2Ended and decoded, and reword the comment that ties each flag to its decoder. A comment-only fix wouldn't help at the many call sites.

The fields are public statics, so every reference has to change with them. That means AudioDecode, AudioDecode2, AudioMonitor, the DATA handlers and reset blocks in CardCancelSale and CardCardPay, and the reset in CardPaymentTest. I'll search the whole project for any other uses too. The logic must stay identical, including AudioDecode setting decodeEnded on every buffer that ends without a decode. The existing tests that reset success00 should still compile and pass once that reset is changed to decoded.